The OlapGrid object still uses the old naming from its base class. It overrides a type-code hook and reads the grid layout through a field named `children2`. The base class and its other subclasses are being renamed to clearer names. OlapGrid has to follow that renaming so it keeps compiling and keeps behaving the same.

Right now OlapGridObject overrides getTypeCode() to return 10. It also casts `this.children2` to GridLayout in two places: getGridModel(), and collectReferences() when context.recursive is set. The name `children2` says nothing about what it holds, which is the layout container. "type code" is also easy to mix up with other type notions in this hierarchy. The rename in the base class is the reason for this change. If OlapGrid keeps the old names, its override stops overriding anything, or its field access stops compiling.

I'll rename the override to getKindCode() and keep returning 10. I'll read the layout from `container` instead of `children2`. The casts and the logic stay as they are. I still need to check that CrossTabBase declares getKindCode() with the same signature. If it doesn't, the method silently turns into an unrelated one and the kind code falls back to the base default. I also need to check that every other subclass and caller of the old names has moved over. A test should assert that the kind code is still 10. It should also check that recursive reference collection still goes through the GridLayout's field keys.